The mission test suite exercises combat and hero stats, but nothing checks how a mission actually ends. We need tests covering each kind of win condition: reaching the kill count, surviving until the timer runs out, running to the far end of the level, and defeating a boss mission once the boss and every other enemy are gone. We also need tests for defeat when HP hits zero, for the result panel returning the player to the camp, and for the pause panel's resume, restart and confirm-before-menu actions. Without these, regressions in mission flow go unnoticed.

Today the mission tests stop at things like the number of rounds and `Hero.HP` after an effect. The end-of-mission flow is not checked anywhere: the `victory` and `failure` flags on the gameplay object, the reward paid out, the result panel, and the pause menu. This flow decides whether the player gets paid and where they land afterward, so it needs coverage. I'll write the new tests with the same helpers the file already uses: `play(mission, …)`, `g(h)`, `enemy(h, …)`, `hold(h, x, y, frames)` and the `Host` methods `frames`, `until` and `tap`.

I'll force each win condition directly rather than play it out. Playing out many frames would be slow and flaky. For the kill mission (index 0), I set `OVEgu` to one below `Teove`, pick weapon 3 with `wu[3][1]` zeroed, spawn one enemy and hold fire. Then I assert victory, money up by exactly 100, and `Hero.Sliwanc` equal to 1. For survival (index 1), I first confirm there is no early victory, then set `gametim.s_timeRemain` to 300 and wait. For the run mission (index 2), I place the role at mx 2700, confirm it has not won yet, and hold the move control until it crosses the end. The survival and run tests first check that victory is still false, so a mission that wins immediately can't pass by accident.

The boss mission (index 27) has the most edge cases. I'll assert that the second sprite in `SPx` is of type `SP.boss0`. I'll also check that it moves over five frames, which proves the AI is running. Then I set its HP to 1, put it in range, and fire weapon 4. The key point is that killing the boss alone must not count as a win. After `Gunout` clears, victory still has to be false. Only after I hide the remaining enemies (types 10 through 16) and start the countdown on money drops at zero should victory arrive. That pins down the "boss and the rest" rule.

For defeat, I set `Hero.HP` to 0 and expect `failure` true, `victory` false, and the role's `actIndex` set to `SP.R_ove`. I also expect achievement slot `chengjiu[30][0]` to be 1. Both the kill-win and defeat tests then go through a shared helper. It waits for the panel's `OK` alpha to reach 255, taps the button at (400, 300), and asserts that `mainState` is `GAME_list`, which is the camp. Waiting on the fade avoids tapping before the button accepts input.

The pause test taps (800, 20) and expects `S_MENU_X`. Resume at (600, 330) should bring back `S_MainGame`. Restart at (400, 330) should produce a new gameplay instance that is not the same object. The menu option at (200, 330) must first show a dialog, and I need to let `Beganto` finish before pausing for this step. I'll reuse the `dialog`, `message` and `click` helpers from `MenuTest`, assert the message text "是否返回主菜单？", and confirm with the positive button. After that, `mainState` must be `GAME_Menu` and `h.game.gameplay` must be null, so the finished session is dropped.

No production code changes are needed. I'll still check that `MenuTest`'s helpers are accessible from this class, and that `DialogInterface` and `assertNotEquals`/`assertNull` are imported in the test file. The timeouts passed to `until` (20 to 60) are generous on purpose, to tolerate timing differences without hiding a real hang.